The Javadoc on the view models' LiveData fields names repository calls that the code does not make. In UpdateMobileViewModel, the comments say updateMobile, but the code calls resetMobile. The comments should name the methods actually invoked, so readers aren't misled when tracing requests.

In UpdateMobileViewModel, updateResult is a Transformations.switchMap over updateParams. When params is null it substitutes an empty map, and it returns repository.resetMobile(params). Its comment says the null case goes to updateMobile. The comment on the following LiveData also says it uses "the same repository.updateMobile call as updateResult". Both should say resetMobile, since that is what the code calls. The rest of those comments still hold: the caller's params are the only difference, and results come back on a separate LiveData.

I'm correcting the comments rather than renaming resetMobile. A rename would touch UpdateInfoRepository and its other callers for no behavioral gain. The same kind of drift shows up in the settings and feedback view models. Their comments should name changePassword and requestWithMap, the methods those code paths go through, and I should check the remaining view models the same way. There is no runtime change, so no test applies.